The list adapters declare their click-event fields with a project-specific event-flow type from the `wl` package, while consumers work with standard coroutine flows. Adapters such as ConnectionsAdapter should expose these event streams as standard kotlinx shared flows, so callers can collect them without the extra wrapper type.

ConnectionsAdapter creates four public fields, headerFlow, connectFlow, requestFlow and suggestedFlow, each from SharedFlowsKt.createEventFlow() and typed as wl.MutableEventFlow. Every other adapter and view holder that shares these publishers uses the same wrapper type too. The wrapper does not seem to add anything callers need beyond a mutable shared flow. I would rather move the declared types onto kotlinx.coroutines.flow.MutableSharedFlow than keep a parallel type alive. The factory function createEventFlow stays the entry point, so construction does not change. That only compiles if its return type is MutableSharedFlow or a subtype of it, and I still need to check this in SharedFlowsKt.

The change has to happen everywhere together. That covers the other adapters (RequestsAdapter, EventsAdapter, SpacesListAdapter and more) and the view holders whose constructors take the flow, because a holder that still expects the wl type would no longer accept what the adapter passes. Holders that stored the read-only wl.EventFlow now keep a MutableSharedFlow. Subscribers that import wl types probably need updating as well. A test should check that a click emitted through one of these fields reaches a collector of the adapter's flow once, with no replay to late collectors if createEventFlow is configured that way.